In the house amenities list, the item names lose their normal text rendering. Available items (type 1) should look like ordinary text. Unavailable ones should be struck through and otherwise render the same. Today the paint settings get clobbered, so rows look inconsistent, especially after recycling.

In getView of HouseMatingListAdapter, the code marks availability on holder.tv_name by calling setFlags on the TextView's Paint. It replaces the whole flag word with a single constant. For type 1 it sets Paint.HINTING_OFF, which is not a paint flag at all and just wipes the others. Otherwise it sets only STRIKE_THRU_TEXT_FLAG, which also drops whatever flags the TextView had by default. Anti-aliasing is probably among them. Because convertView is reused, a row's look can depend on what it showed before.

The fix is to read getFlags() and change only the strikethrough bit. I OR it in for unavailable items and AND out its complement for available ones. That keeps the other flags and undoes any earlier strike. A test should check that a recycled row switching from type 0 to 1 loses the strike and keeps its original flags.